RecyclerView view types across the app are hard-coded integers (1005, 7002, 6002, 11001 and so on) scattered through adapters and fragments. That makes accidental collisions inside shared ConcatAdapters easy and span-size checks fragile. All view-type values should come from one shared, named source.

GenerationModelItemAdapter returns the literal 1005 from both singleViewType and getItemViewType. ImageModelMarketFragment's span-size lookup compares concatAdapter.getItemViewType(position) against that same bare 1005 to give model rows one column and everything else two. Nothing ties the two literals together, so changing one silently breaks the grid. Other adapters repeat the pattern with 1001, 1006, 6002, 7001, 7002, 10001 and 11001–11003. Some comments even explain uniqueness by naming another adapter's number.

I'll point every adapter and the span lookup at named constants in one object in art.pixai.pixai.const_. I'm keeping one fixed type per adapter rather than switching to isolated view types, because the fragment logic depends on reading the type back. The values must stay distinct so concatenated adapters don't share view holders. A test should assert that all constants are unique and that the grid still gives model rows span 1.